The headless game driver gets the game to a level, but it cannot support scenario tests for moving, fighting and level flow. A test cannot ask where an enemy is or read a hero field directly. It cannot fire at an enemy until that enemy dies. It cannot look at the pixels on the phone's screen or save screenshots for a person to inspect. Frame waits and level starts can also race the game loop. I want the driver to cover these needs so that suites for movement, combat and level progression can be written briefly and run reliably.

Today the driver reaches into the game by reflection. It reads statics through get and getInt, reads instance fields through of and intOf, and returns the hero object. frames(n) waits until GameCanvas.frameStart changes n times and throws an AssertionError if painting stops. startLevel returns once until(40, ...) sees screenId equal to 6. The tests I want to write for combat, pickups, death and continue, and the ranking need more than this. They need to pick out specific actors, fight them, and read the rendered image.

For actors, I plan to walk World's active list directly. The walk starts at activeHead and follows nextActive[i] until the index goes negative. At each actor I check its classId. Levels can hold several actors of the same class, so the method returns the one whose x is closest to the hero's x, or null if none exists. A null return is useful in its own right, because fireUntilGone treats it as "the enemy has gone". That helper taps FIRE while the nearest actor of the class still exists and has health above zero, stopping after a press limit. It then waits up to 60 frames for the actor to vanish from the list. This matters because dying and being removed from the list are probably separate moments. I'm also adding heroInt to shorten the many hero(), field reads that tests will make.

For the screen, DeviceFactory.getDevice().getDeviceDisplay() on J2SE is a J2SEDeviceDisplay. Its display image is a J2SEMutableImage that wraps a BufferedImage, so a test can call getRGB on a known HUD pixel. Screenshots should stay off by default. They will be written only when the "shots" system property names a folder, which is created if it does not exist. That keeps ordinary runs clean.

Timing is the fragile part. The loop paints roughly every 80 ms. frames() returns the moment frameStart changes, which may come before key handling and state updates have settled. A short sleep after each observed frame gives those a chance to finish. In the same way, startLevel should wait two more frames after screen 6 appears, so the world is loaded and painted before a test reads actors or pixels. The play(level, x) factory wraps new GameDriver() and startLevel(level, x, 300), since most tests start that way.

Tests should pin down several things. find must choose the nearest actor and must return null once an enemy dies. fireUntilGone must report true only when the actor is actually removed. The display pixel must match the HUD colour right after a level starts, which also proves the extra frames are enough. The shot method deserves a manual check with the property set.